In the praise list screen, the field holding the list of users who liked a post has the same name as its element type, PraiseUserList. The code ends up reading like a type reference in lines such as the clear on refresh, the adapter's count and item lookups, and the addAll in the response handler. Readers have to stop and work out whether they are looking at the class or the field. I want the field to have a clear camelCase name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear variable names across the app.

Right now the activity declares `List<PraiseUserList> PraiseUserList` and uses it in several places. It is cleared when the title is set to "点赞人列表" and before `dynamicManager.getFirst`. It is also cleared in `onPullDownToRefresh`, and it backs `getCount`, `getItem` and `getView` in `MyPraiseAdapter`. The response listener appends to it from `data.data.PraiseUserList`. In `getView` the line `PraiseUserList bean = PraiseUserList.get(position)` reads very oddly. Java sorts the two meanings out by context, but a human has a hard time. The real problem is that the field shadows its own type name.

I'll rename the field to `praiseUsers`, which says it is a collection of users who praised. I won't touch `data.data.PraiseUserList`. That is a member of the response model, probably tied to JSON field mapping, so renaming it could break parsing. The type name stays too. This keeps the edit inside this file and matches the same kind of renames going on in the other files, such as `datas2` becoming `topicList` and `nok` becoming `messageAdapter`.

Every reference has to change together, or the code won't compile. A leftover `PraiseUserList.clear()` would resolve to a static call on the type and fail. That makes the compiler the main check here. I should still search the file for any other uses I might have missed, for example in the part of the tiezi-type branch that isn't in the lines I'm editing. The null check in `getCount` stays as it is. Nothing new needs a test. A quick manual run of the praise list should confirm that first load, pull-to-refresh and paging still fill and clear the list as before.